The image watermark-removal screen's code is harder to read and maintain than it should be. A field is misspelled ("uodo" where "undo" is meant). Several view lookups carry casts that add nothing. The "seen once" flags for the fast and daub guide dialogs are typed as raw strings at both the read and the write. A typo in either place would quietly make a guide show every time or never. Please tidy this screen as part of the wider readability pass. Nothing may change for users: each guide must still appear only once, and already-stored flags must still count.

In ImageRMActivity, findViews wires up the save, redo and undo buttons, the image view, the edit plan view and the two removal views. Some of these lookups carry explicit casts: (View) on save_btn, (ImageView), (ImageEditPlanView), (GameView) and (SimpleDoodleView). Others, such as redoBtn, backBtn and mColorGroup, are already assigned straight from findViewById. The generic form infers the target type, so those casts are pure noise, and the file mixes both styles. I'll drop the casts so every lookup reads the same way.

The undo button field is named uodoBtn, which looks like a slip for undoBtn. I'll rename the field and its uses in findViews and setListeners. I'll leave the layout id R.id.uodo_btn alone. Renaming it would mean touching the XML and any other reference to it, and this tidy-up should stay local to the Java side. So the lookup becomes undoBtn bound to uodo_btn. That mismatch is a little odd, but it is harmless.

The guide flags are the part with real risk. setupView reads "rmguide_img_fast" through SPUtil.get, and if it is unset it shows RmGuideDialog.newInstance(1) and then writes the same literal back. The daub_remove_btn branch in onClick does the same with "rmguide_img_daub" and newInstance(2). Each key is spelled twice by hand. If the read and the write ever drift apart, the guide either shows on every visit or never shows, and nothing flags the error. I'll define the keys as constants on RmGuideDialog, RMGUIDE_IMG_FAST and RMGUIDE_IMG_DAUB, and use them at both sites. RmGuideDialog is the class these keys describe, and any other screen that wants to check whether a guide was seen can reach them there. A private constant in the activity would fix the duplication, but it would hide the keys from the dialog's other callers. Renaming the stored keys to something cleaner is out: the constants must hold exactly the current string values.

That exactness is the main edge case. Users who have already dismissed a guide have the old key persisted. Any change to the value would show them the guide again, and it would leave a stale entry behind. The existing ordering also stays as it is: the flag is written right after show(), so dismissing counts as seen, as the comments describe. The (boolean) unboxing of SPUtil.get with a false default is unchanged too, so a missing key still reads as not yet seen.

Beyond adding the two constants to RmGuideDialog, I should check whether any other class reads or writes these same preference strings. Any such class should switch to the constants too, or it will become the next place to drift. This edit is one piece of a broader readability sweep: clearer button and parameter names and dropped redundant casts in other screens and dialogs. None of that should alter behaviour either.

Since behaviour must not change, a test should pin the guide logic and nothing more. With cleared preferences, opening the screen shows the fast guide once and sets the RMGUIDE_IMG_FAST key to true. Reopening does not show it again. Tapping the daub button shows the daub guide once and never again. The test should also seed preferences with the old literal keys set to true and confirm that neither guide appears. That proves the constants match what is already stored. A quick check that the undo button still receives the click listener covers the rename.